The ResultActivity test for a failing third results page is unreliable. Its wait condition scrolls to the end of the list on every poll, and each of those scrolls asks for page 3 again. The test should trigger that load exactly once and then check the failure outcome deterministically.

Right now the test waits for the first two pages to load (12 rows, adapter not loading) and then makes the server return 500 for results.json. After that it polls a condition that calls scrolledToEnd(a), expects the count to be 12, and checks for the "something wrong" toast. The problem is that scrolledToEnd runs on every poll, and each time the list reaches the end the adapter requests page 3 again. So the test keeps firing requests while it waits. The toast and the row count can be observed in the middle of a retry, and extra failing requests pile up behind it.

I'll do the scroll a single time with list(a).scrollToPosition(rows(a) - 1) before waiting. The wait condition then only observes state: the toast has been shown and the ResultAdapter is no longer loading. That means the one request has settled. After the wait I'll assert with assertEquals that there are still 12 rows, which confirms the failed page added nothing. The rest of the test stays unchanged: the errorView check, clearFailures, and the scroll back to the top. A short comment will explain why the scroll must happen only once.